The composable lambdas still check their parameters and compare keys through the unclear helper class P5.j_2, with P5.j_2.e for not-null parameter checks and P5.j_2.a for equality. A reader cannot tell what these calls do without opening the helper. Other parts of the codebase already call the standard Kotlin runtime intrinsics by their real names. This lambda should do the same, so that its null checks and key comparisons read plainly and match the rest of the UI layer. Behaviour should stay the same: same parameter names in the check messages, same skip and recompose conditions.

This lambda has three bodies: the modal bottom sheet content, a BoxWithConstraints body, and a scaffold body that receives innerPadding. Each body casts its arguments, then calls P5.j_2.e with the receiver and a label. The labels are "$this$ModalBottomSheet", "$this$BoxWithConstraints" and "innerPadding". In the scaffold body, the composite key is written when composer3.O is true or when !P5.j_2.a(composer3.H(), Integer.valueOf(compositeKey)) holds. The call pattern suggests that e is a not-null parameter check and a is a null-tolerant equality test. Both names hide that meaning. The sibling files are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this file should follow them.

I considered leaving P5.j_2 and only adding comments. That keeps an unclear indirection that everything else is dropping. Instead I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I'll keep the exact label strings, because they appear in the exception message when a null arrives. The areEqual call must still take the boxed Integer.valueOf(compositeKey), so the comparison against whatever H() returns keeps the same semantics, including a null slot value. The skip logic stays untouched: the masks 17 and 19, composer.x() and composer.N().

I still need a look at whether anything else in the project calls P5.j_2.e or P5.j_2.a. If nothing does, that helper can probably go later, but I won't remove it here. A test should pin down three things. Passing null for each scope argument throws with the matching parameter name. The composite key is written on insert and when the slot value differs. It is not written when H() already holds the same Integer.